The enum that represents screen orientation, with values PORTRAIT and LANDSCAPE, is named as if it were an ad error. Every use reads like error handling, which misleads anyone reading layout code. It should be named for what it models, with no change in behaviour.

In AdContainerView, the layout path stores the current orientation in a local of type AdError. It picks PORTRAIT when getWidth() < getHeight() and LANDSCAPE otherwise. The enum's own doc comment describes it as a screen orientation for choosing portrait or landscape ratios. Nothing about it is an error. The name leaks into signatures too: ViewUtils.createLayoutParams takes a parameter called inhibitError, and AdRequestProcessor exposes currentEnvironment(). I'd rather rename the type than add a parallel orientation enum and map between them, because that would leave two enums for one concept.

The rename touches the enum itself, its import here, ViewUtils and its test, AdLoadRequest's constructor, AdRequestProcessor, and AdController's call site. In those places I also rename the misleading parameter and method. The comparison logic stays the same, including the case where a square view, with equal width and height, falls to LANDSCAPE. I'll leave the package name alone for now. ViewUtilsTest should still check the 540 by 303 box for PORTRAIT and that null selects the landscape ratios.